The shared static fields in Settings have names that lie about what they hold. `musicOn` and `sfxOn` have nothing to do with audio: they are repaint requests for the menu and the backdrop. `highScore` is the menu cursor position. `score` says which scene is active. `level` holds the title-screen state. `dirty` marks the very first launch, when no saved record existed yet. Anyone reading GameMidlet's paint, menu or key-handling code is misled by these names. The fields should be renamed to describe what they really do, with behaviour left exactly as it is now.

GameMidlet reads and writes several Settings statics whose names suggest audio and scoring, but the code uses them for something else. In paint, when the current scene is not the midlet itself and `sfxOn` is set, the code draws the backdrop, clears `sfxOn` and sets `musicOn`. The menu-state painter sets both flags before calling MenuRenderer.paint, and resumeGame and the options builder set `musicOn`. MenuRenderer's own comment says paint clears that flag after every frame. So these are "repaint backdrop" and "repaint menu" flags. `highScore` is incremented and decremented alongside MenuRenderer.moveCursor and menuIndex, which makes it the cursor. `score`, read through getScore, is what the scene switch branches on, so it is the active scene. `dirty` is set when Settings finds no stored record, and the language menu only appears while it is true, so it means "first start".

Nothing is broken at runtime. The problem is that every reader has to rediscover these meanings, and a name like `musicOn` invites someone to wire real audio into a repaint flag. I'll rename the fields in Settings to match their use: `repaintMenu`, `repaintBackdrop`, `cursor`, `scene`, `firstStart`, `titleState` for `level`, and `savedCursors` for `unlocks`. The accessor pair becomes setScene/getScene. I considered leaving the fields alone and only adding comments. I rejected that because the misleading names would remain at every call site, and the call sites are where confusion happens. Keeping the old names as aliases is also out: two names for one static is worse than either one.

This is a pure rename, so each site in GameMidlet keeps its exact logic. The same flag is tested and cleared in paint, cursor arithmetic is unchanged, the language-menu guard still negates the flag, the main-menu path still sets scene 0, and the scene switch still branches on the same value. One subtle point matters. The two boolean flags have to be mapped consistently: `sfxOn` becomes `repaintBackdrop` and `musicOn` becomes `repaintMenu`. Swapping them anywhere would silently change what gets redrawn.

Other files touch the same fields and must change together, or the build breaks. DragonSword calls setScore and sets `musicOn`. MenuRenderer sets `sfxOn` and tests `Settings.score == 1`, and its comments mention these names; its `scoreScreenSaved` should become `gameScreenSaved` to match. MainMenu writes `unlocks` and `level` and compares against getScore, so its local `difficulty` and `flag` should become `nextScene` and `sceneChanged`. Any remaining reference elsewhere in the project still needs a search before I'm done. Comments that mention the old names need updating too, so the docs don't point at fields that no longer exist.

For verification, compiling is the main check, since any missed reference fails to build. Beyond that, behaviour should match the current build. On a first launch the language menu appears, and afterwards it is skipped. Cursor movement highlights the right item. Returning from the game redraws the backdrop once. Selecting play switches to the game scene via the scene value.